The error-aware evaluation of Dots and Boxes positions sometimes returns wrong error frequencies and wrong minimum gains on error. Two causes are suspected. A node can be cut off early against alpha even though its unevaluated children could still raise its error frequency above alpha's. And a first child where no error is possible can drag the reported minimum gain down to 0. The evaluation should prune only when that is sound, and should report gains taken only from real error options.

In the cutoff check, where prevWasRed holds and lowestPayoff equals alpha's payoff, probLeft is currently 1 - (fsum + unevaluatedChildren) / nrOfChildren. That treats every remaining child as error-free, so it is the lowest frequency the node could still report. It is not the highest. Comparing a lower bound against alpha.getRelFreqOfError() prunes nodes whose final frequency could still beat alpha, and the value it returns is just as optimistic. The sound bound treats every unevaluated child as an error, which gives 1 - fsum / nrOfChildren. I only cut when even that bound is at or below alpha's frequency, and I return the bound itself. This keeps the returned value consistent with the test rather than computing a second, different number. The comment's worked example needs updating to match: with 4 children, fsum 1 and 3 remaining, the bound becomes 0.75 instead of 0.

The second problem is where aHat is reset on a new lowest payoff. Right now it always adds min(getMinGainOnError(), lPOld - lowestPayoff). When the child has a min gain of 0, meaning it offers no error, that puts a 0 into aHat, and Collections.min then reports 0. I add the child's gain only when it is positive. Otherwise I add the gap lPOld - lowestPayoff, but only when lPOld is not 2. Per the existing comment, lPOld is 2 on the first child, so there is no real previous payoff to measure a gap from.

Tests should cover two cases. The first is a position where the first children tie alpha's payoff but later children are errors: the node must not be pruned, and its frequency must match a full evaluation. The second is a first child with no possible error, where the resulting min gain must not be 0 unless it truly is.